In the Rester class, when a rester looks for a spot by scanning map rows, the random row offset is derived from the map's starting X tile instead of its starting Y tile. On maps where those differ, the offset range is wrong, which skews or breaks where resters end up. The offset should be based on the vertical extent of the map.

In two places the code picks a random starting offset for a vertical scan. It computes an upper bound as map.tileYSum - 1 - map.getStartXTile() and passes it to Tool.getRandomIn(0, ...). The loops that follow, though, run j from map.getStartYTile() (or getStartYTile() + 1) up to tileYSum (or tileYSum - 1), and add rand to j. So the bound mixes an X origin into a Y range. When the two start tiles differ, the random offset comes from a range that doesn't match the rows actually being walked. The result is either a narrower spread of starting rows or a larger one than intended, and how the loop treats j + rand past the end still needs a look.

The fix is to subtract getStartYTile() in both spots, so the bound matches the loop's own start. I'm keeping the existing structure instead of reworking the offset logic. The X-axis branch probably already uses getStartXTile correctly and stays as is. A test should use a map whose start X and start Y tiles differ. It should check that the random bound equals tileYSum - 1 - startY, and that every scanned row lands inside the map's Y range.